A staff member whom the owner lets see their salary details cannot use the Salary overview from their own home. The screen has no employee argument to read, so it breaks. It should fall back to the signed-in staff member and show their salary and payments.

Today the fragment's `employee` is read lazily from the "KEY_EMPLOYEE" argument and is null when that argument is absent. The doc comment says the argument is therefore required. `refreshData`, `fetchRentaTia` and `showPaymentSheet` all dereference it with `!!`. When a staff member opens their Salary overview from their home, VelbeTiaActivity probably hosts this fragment without passing an employee, since the viewer is the employee. That path hits the `!!` and fails.

I could make every caller pass the employee in. But the natural default is "the person signed in", so I'll fall back to `SessionUtils.getEmployee(requireContext())` in the same lazy. That is safe because the lazy is first touched after the fragment is attached. The owner's path, which passes an argument, keeps working unchanged. I'll update the comment to match. In the activity, the toolbar binding should come from `binding.toolbarHolder` so the title shows. A test should sign in as a staff member with salary access and tap Salary overview. It should then find the "Salary overview" title, the ₹ 15,000 salary and a ₹ 2,500 payment.